The comment detail test that likes a comment and then reopens the page leaves the first page running while the second one opens. A real reader would have left the first page before coming back, so the test does not match real use. It may also let the two pages interfere. Close the first page properly before reopening, so the check that the like persisted is honest.

Right now the test builds a `CommentDetailActivity` with `setup().get()` and keeps only the activity, not its controller. It clicks `layout_digg`, waits for "21 likes", and polls the backend until the detail shows `user_digg` as 1. It then builds a second activity from the same intent while the first is still resumed. Two live instances at once is not what a reader does. Lifecycle-driven work in the first page, probably listeners or background loads, could still be running and blur what the second page is showing.

I'll keep the `ActivityController` in a local variable and take the activity from it. After the backend wait succeeds, I'll drive it through pause, stop and destroy before building the second one. The order matters: tearing it down before the poll could cut off the digg still being sent in the background. The later assertions stay as they are: the reopened page reads "21 likes" and its digg list names the reader. I'll also update the comment so it says the reader leaves the page.